The Bluetooth LE channel to the taximeter breaks in three ways. If the device does not expose the taximeter GATT service, the app crashes instead of reporting the problem. Short messages send the buffer's entire backing array instead of only the intended bytes. Long messages split into chunks lose chunks, because a chunk write is silently dropped while the previous write is still pending. Sending should be reliable, and a missing service should be logged instead of crashing.

During service discovery, the loop that looks for the taximeter service can finish with gattService still null. The next call, getCharacteristic, then throws a NullPointerException inside the GATT callback. I log an error and return early in that case. In the write path, when length is 20 bytes or less, I pass buffer.array() to setValue. That hands over the whole backing array, ignoring the buffer's position and the requested length. So stale or extra bytes can go out over the air. I read exactly length bytes into a fresh array, the same way the chunked branch already does.

For the chunked branch, the return value of writeCharacteristic is ignored. The stack refuses a new write while one is outstanding, so chunks disappear silently. The fixed delay between chunks does not guarantee the previous write has finished. A proper fix would wait for onCharacteristicWrite, but a bounded retry is smaller. I retry every 5 ms and give up after 200 retries, about a second, by throwing ChannelException so the caller sees the failure. The enclosing method probably needs to allow InterruptedException from Thread.sleep; that still needs a look. A test should check that a short write sends only length bytes, that a refused chunk is retried and then sent, and that a write refused every time ends in ChannelException.